The newbie task ball's click handler compares and assigns view visibility using bare integers 0 and 8, and relies on a comment to explain what they mean. Readers have to remember Android's constant values. The toggle should read plainly as visible/gone, and keep its current behaviour.

In ViewClickHandler, the branch that handles NewbieTaskViewHelper reads newbieBinding.outGroup's visibility and checks it against 0. If the group is shown, it sets 8 to hide it. Otherwise it calls NewbieTaskViewHelper.refresh(helper, null, 7), reports "newbie_ball_click" through EventTracker.reportEventWithDefaults, and sets 0. A comment above the toggle translates 0 and 8 into View.VISIBLE and View.GONE. Those constants have exactly those values, so writing them by name changes nothing at runtime. It does remove the need for the comment. I'll drop that part of the comment and keep the note that the refresh and report run only when the group is being shown.

The same bare-number pattern also appears in the tab configurator, C2cProgressView, LuckyDrawAdapter (which also uses 4 for INVISIBLE), the click dispatcher, the gift animation runnable, the seat animator listener and the confirm dialog. Those get the same treatment, with an android.view.View import added where a file lacks it. This file already uses View.OnClickListener, so it probably needs no new import. One edge case still applies: a group that starts out INVISIBLE is not equal to View.VISIBLE, so a tap shows it and reports the click, as before. A test should check that alternate taps flip the group between VISIBLE and GONE, and that the refresh and report fire only on the tap that shows it.